Creating an account currently saves the password exactly as typed into local preferences. The app should keep only the MD5 hash of the password there, under both the "password" and "savedPassword" entries. It should then match what the rest of the app expects to find.

In CreateAccountActivity's confirm handler, I read the email and password fields and write the email, the raw password text and the login flag straight into LocalPreferences. So the typed password ends up stored as is. The simplest fix is to hash at the point where `pass` is first built. I can call the MD5 helper from com.elrirel.util, which the test side also uses. That way every later use of `pass` in this handler gets the hash, and I don't have to hash separately at each `LocalPreferences.set` call. I still need to check whether `pass` also feeds CreateAccountJob or the follow-up EmailLoginJob. If it does, those now receive the hash too, and the backend or the login path must expect that.

The test should create a fresh account with a known password such as "pw12345". It should then assert that both "password" and "savedPassword" in LocalPreferences equal the MD5 of that string. I still need to confirm where "savedPassword" is written, since it is probably set from the same value later in the flow.